The service editing screen has several robustness problems. Voice input hands the speech recognizer a Locale object, not a language tag, so the user's language may not be honoured. Picking a gallery image that cannot be resolved to a file path crashes the activity. A photo taken with the camera is lost if the activity is recreated while the camera is open. Saving when the existing service's data has not loaded can fail. Leaving the screen before the service connection arrives leaves the binding in place. Each of these should fail gracefully or work correctly.

The current code has five separate weak spots in this activity. I handle each one with as small a change as I can. The speech intent puts Locale.getDefault() under RecognizerIntent.EXTRA_LANGUAGE. That stores a Serializable Locale, but recognizers probably read the extra as a String, so the value is most likely ignored. Calling toLanguageTag() gives a BCP 47 string such as "en-US", which is the form the extra expects.

In the gallery branch, the one for request code 54, FileUtils.getPath can return null for some content URIs. The code then passes that null through Objects.requireNonNull, and the comment even says it throws. I replace the throw with a short toast and an early return, so nothing is uploaded and the user learns why. I considered copying the stream into a cache file instead. That would be a bigger change, and it would touch how showUploadDialog receives its file, so I keep the fix to graceful failure.

The camera flow keeps its target in tempImageFile. If the system kills and recreates the activity while the camera app is in front, that field comes back null and the result can't be found. I save its absolute path in onSaveInstanceState and restore it early in onCreate from the savedInstanceState bundle. Nothing else in onCreate depends on the order here, but restoring first is the simplest choice. The restore only runs when both the bundle and the key are present, so a fresh start is unaffected.

In the save path, service can be null when editing an existing entry, probably because the data hasn't loaded or the connection hasn't delivered it yet. Later code reads its primaryTag for EDIT and ENABLE. I check for a null service when isNew is false, show a toast, and return true so the menu event counts as handled. A new service doesn't need an existing object, so that case is not checked.

Binding is the subtle one. onStart calls bindService every time, but onStop only unbinds when serviceBound is true, and serviceBound is set only once onServiceConnected has run. If the user leaves before the connection arrives, the binding leaks and the next onStart adds another. What matters is whether the bind was requested, not whether it completed. So I store the boolean that bindService returns in bindRequested, unbind whenever that is true, and then reset both flags. A bindService that returns false leaves nothing to unbind, and the reset prevents a second unbind, which would throw IllegalArgumentException. The doc comment on serviceBound gets updated to match. Other code may still read serviceBound to know whether the service is usable, and that meaning stays the same.

Tests should cover these cases. A null path from the gallery result should show the toast and not crash. The recognizer intent's language extra should be a String. tempImageFile should survive recreation. Stopping before the connection arrives should still unbind exactly once, and start–stop cycles repeated several times should not raise an error.